The plugin tests leave three behaviours unchecked, and one existing test is fragile. Nothing checks that requests built after initialisation are signed with the device id that init sets up. Nothing checks that a page switch reported with its referrer page is stored, or that an empty success callback for remain-time tracing causes no harm. The log-upload test simply opens whatever file happens to be in the server's upload folder first. That can pick up an unrelated file. The tests should pin these behaviours down reliably.

The log-upload test waits until the fake server's uploads directory holds any file, then opens `listFiles()[0]` as a zip and looks for `app.log` under the temp directory's name. If another upload lands in that folder, or listing order differs, the test can open the wrong archive. The stored upload names seem to carry a prefix followed by a dash and the original zip name, which would be the temp directory name plus `.zip`. So I'll wait for and select the entry ending in `"-" + logs.getName() + ".zip"`. That beats sorting by timestamp or clearing the directory, because the name ties the file to this test's input. The prefix pattern is an inference I still need to confirm against the fake server.

For signing, I'll call `init()`, then build a `StartRequest` and read `getMCCSHeadSign()`. I'll assert that `BaseInfo.device_id` is non-empty and that the sign ends with `deviceId=` plus that id. The non-empty check matters, because an empty id would let the suffix check pass trivially.

For page switches, I'll first send `uploadPageSwitch` through the plugin with `remainView` "Home" and `remainTime` "15", and wait for `/events/viewGzip` on the server. Then I'll call `CollectDataInterface.getInstance().uploadPageSwitch("Visitor", "Home", 8)` directly and wait until the `view_switch` table holds exactly one row. I'm inferring that this direct call is what writes that row; that needs a check. Last, `AllPluginListener.onSuccess("Trace_remainTime", emptyList, 200)` must simply not throw. The only thing that call pins is that an empty list is tolerated.